The lottery screen's countdown timer sets view visibility with bare integers such as 0, 4 and 8. Only one of those calls carries a comment explaining that 4 is INVISIBLE, 0 VISIBLE and 8 GONE. Readers have to remember Android's encoding to know whether a view is hidden, collapsed or shown, which makes the phase logic slow to review and easy to get wrong. The same habit appears in the betting timer, the lottery adapter and several view helpers. The wanted outcome is that every visibility call names its state, with no change in behaviour.

In DreamLotteryCountDownTimer, the tick and start handling toggle loading, playLinear, comfirm_choose and select1 by calling setVisibility with 0, 4 or 8. This happens when the loading indicator is hidden, when a received result swaps select1 for the confirm button, when drawFinished collapses playLinear, when hasError or isParticipating keeps playLinear shown, and in mode 0, where loading is shown. Nearby calls on gameListButton and hot_pick already use View.VISIBLE, so the class mixes the two styles, and the only guide to the numbers is one comment. The literals work. The cost is readability: telling 4 from 8 decides whether a view keeps its space or collapses.

I will replace each literal with the matching View constant and drop the comment that decoded them, because the constant names say the same thing. The mapping is 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, and I have to keep it exact. A slip between INVISIBLE and GONE would compile cleanly and quietly shift the layout. The obvious alternative is to route these calls through the ViewUtils showView, hideView and goneView helpers. I am not doing that, because those helpers skip the call when the view already has the target state. That guard probably makes no visible difference, but it still changes call behaviour, and this is meant to be a pure rename. The null checks, early returns and the resultReceived and drawFinished branches stay exactly as they are.

The same cleanup applies to BettingCountDownTimer, which also needs a View import, and to LotteryAdapter, ProtoUtil's visibility handling and the ViewUtils helpers and their doc comment. In ProtoUtil, getViewVisibility still returns a literal 4, and I will leave that alone here. Because behaviour must not change, tests should check that each timer phase leaves loading, playLinear, comfirm_choose and select1 in the same VISIBLE, INVISIBLE or GONE state as before. They should cover the hasError or isParticipating branch and the drawFinished branch in particular.